The recomposition lambdas in the studio editor copy a field into a throwaway local, such as studioEditorCallback, on the line before passing it to a composable. This adds noise and hides what each branch does. The callback and flag fields should be passed straight through, with behaviour unchanged.

In StudioSectionLambda, both switch branches compute the updated changed flags from this.changedFlags | 1. Each then copies this.selection into a local, studioEditorCallback in one branch and studioEditorCallback2 in the other, and passes that local to StudioEditorHelpers.BlockLibrary or showDocumentEditor. The local is never used again. It adds nothing and makes the two branches look less alike than they are. I'll inline this.selection into both calls. I'll keep the iUpdateChangedFlags locals, since they hold a computed value and the comment about setting the low bit still describes them.

The same pattern shows up in sibling lambdas: StudioContentLambda6, StudioCanvasLambda, ContentRecomposer, StudioNodeEditorWrapper, StudioSectionContent and StudioPreviewLambda3. There, a field such as a flags int, a callback or the state is copied to a local just before one call. I'll clean those up the same way, and I still need to check the rest of the module for more. The field is read at the same point either way, so argument order and values stay the same. A test only has to pin down that invoking each branch still calls the right helper with the same document, widgetState, selection and updated flags.